When a criteria node's subject or predicate is replaced with an object of a different kind, the old value is not cleared. Both values stay in the node's stored subject or predicate holder. When the node is read back, the reader picks whichever field comes first in its own check order, so it can return the old object instead of the new one. For example, setting a predicate to a variable where a constant was stored before can survive a save and reload as the constant. Replacing a subject or predicate should fully replace it, whatever its kind.

Right now setSubject and setPredicate fetch the existing holder from the castor node with thisCRENode.getZSubject() or getZPredicate(). They hand it to setDSOBJTypeInZSubject or setDSOBJTypeInZPredicate. Those helpers check the concrete type of the castor object and set at most one matching field on the holder. They never clear the others, and their comments say so. If the node held a DSOBJConstant predicate and I now pass a DSOBJ variable, the holder ends up with both fields filled. getChoosenDSOBJType returns the first non-null field in its own order, which can be the stale one, and serialization probably writes both.

I see two fixes. One is to make the helpers null out every other field before setting the new one. That touches a long instanceof chain plus the JAXBElement branch, and a forgotten field brings the bug back quietly. The other is to give the helper a new, empty holder each time and install it with setZSubject or setZPredicate. That matches what "replace the subject" means, leaves the helpers alone, and cannot miss a field. I'm taking the second. The helpers keep their meaning, "fill one field of the holder you're given", and I'll change their comments so they say why the callers pass a new holder, not warn about stale fields.

Ordering matters for the existing contract. The comments promise that the castor node is written before the cached wrapper field, so a ClassCastException or IllegalArgumentException leaves both unchanged. With a fresh holder this holds even better. The cast and the helper's checks run against the new local object, and the node gets the new holder only after the helper returns. If the helper throws, the old holder stays in the node untouched.

One edge case: an object of no listed type sets nothing and raises no error. Before, that left the old holder unchanged. Now the node gets an empty holder while the cached wrapper still points at the new object. I think "replaced with nothing recognised" is more honest than keeping a stale value, but it is a change in behaviour. I should probably check whether any callers rely on it. I also need to confirm that setZSubject and setZPredicate exist on CRENODE and that nothing else keeps a reference to the old holder.

The test should run a round trip through XML, since that is where the stale field shows up. I'll load a GBR spec, take a criteria node whose predicate differs in kind from its subject, and set the predicate to the subject. Then I'll serialize, parse it again, and assert that the reloaded predicate is the subject's kind, a DSOVariable, not the old one.